The binding base classes' constructors name their third parameter `i`. That says nothing about what the value is, so anyone writing a subclass has to look up the superclass to learn what to pass. The parameter should carry a name that says what it means, the same way across every binding base class.

NotificationDetailBinding's constructor takes an `int i` and passes it unchanged to the ViewDataBinding super constructor. Nothing else in the constructor reads it. The other binding bases follow the same pattern: PersonFollowBinding, SearchBarBinding, ChartCardBinding, RefreshPageBinding, ListPageBinding2 and others. The value is the local field count that ViewDataBinding expects, so I'm renaming the parameter to `localFieldCount` and updating each super call to match.

This is only a rename. The parameter's position, its type and every other argument stay the same. That matters because the Javadoc here warns that argument order differs from field order, and subclasses have to keep matching it. Java parameter names are not part of the binary or source contract, so existing callers compile unchanged. No behavioural test applies beyond checking that the classes still build. I'll make the rename in every binding base at once so the naming stays consistent, and some of those files are probably outside what I have open right now.